The order screen's event hierarchy is still called OrderAction2, and its field names are inconsistent. Some events carry a "payLoadId" when the value is really a document id, and the PDF viewer event uses "isShare" and "docPayload". The orders view model and the screens that react to these events expect them as OrderViewModelEvent, with fields named for what they hold (shareVisibility, payloadId, docId). Until the names line up, the order screen code does not fit together. Behaviour must stay the same: each event carries the same data, and the PDF viewer still defaults to viewing rather than sharing.

Today this file declares a sealed class OrderAction2 with one data class or object for each thing the order screen can do: opening detail screens, the PDF viewer, the web version, attachments, the create and confirm actions, line item updates, related documents, pinning, and the two clear events. The orders view model now imports OrderViewModelEvent from app.order instead of from orderdetail. That tells me the event type has to exist under that name and is meant to be this hierarchy. The "2" suffix says nothing to a reader.

I am renaming the class in place rather than adding a typealias or a second type. A typealias would keep OrderAction2 around, and the point is to settle on one name. Every subclass's supertype reference changes with it. The KDoc stays as it is, except that the OpenPdfViewer comment now names shareVisibility instead of isShare. The default of false is kept, so a caller that leaves it out still asks to view the document, not share it.

The field renames make each name match the value it holds. In OpenPdfViewer, isShare becomes shareVisibility and docPayload becomes payloadId. CreateInvoice, CreateServiceEntrySheet and RejectEntireOrder now take docId. CreateAdvanceShipNotice, ConfirmEntireOrderScreenOnWeb and UpdateLineItem take payloadId, spelled consistently with a lowercase "l". CreateCreditMemo already used docId, and OrderPinEvent keeps its orderPinnned spelling. The objects ClearAll and ClearSelection stay singletons that are equal only to themselves, and the data classes keep their structural equality.

The risk I need to watch: constructor parameter order does not change, so positional call sites still compile after the rename. Where a field changes meaning from payLoadId to docId, a caller that passes a payload id by position would quietly keep sending the wrong value under a name that now claims it is a document id. So I will go through every construction of CreateInvoice, CreateServiceEntrySheet and RejectEntireOrder and confirm which id each one passes. Callers that use named arguments or read these properties will break at compile time and must be updated. That includes every `when` over OrderAction2 and every reference to the old type name. I also need to check whether anything still imports the old orderdetail.OrderViewModelEvent, and whether it should go.

A test should build each event and check its properties under the new names. It should check that OpenPdfViewer built without shareVisibility reports false, and that two events with equal fields are equal. It should also check that ClearAll and ClearSelection are distinct. For the view model, a test should confirm that the invoice, service entry sheet and reject actions emit events carrying the order's document id, and that the ship notice, confirm and update actions carry the payload id.